There is no test yet for medical reports (comunicats mèdics) that arrive through the JMS queue and are handled by the message-driven beans with their retries. Such a test is needed, and it should reuse the IS3 ORU_R01 message builder already in the medical-report tests so the message format stays in one place.

In ComunicatMedicTest, the helper cmt(flux, motiu) builds the IS3 ORU_R01 XML: MSH with the message id, and an optional COMMON_ORDER when flux is not null. It is private static, so only that class can use it. The new messages test in the same package wants to send a RGU_ALTA_COMUNICAT_MEDIC message through JmsService, and it needs exactly that XML as the body. Copying the builder would give two copies of the HL7 format that can drift apart. Moving it to a shared utility is more churn than this needs. Dropping private, so the method is package-private, is the smallest change. It keeps the method out of view outside the package and leaves the behaviour as it is.

Nothing else in this class changes, and the existing tests that call cmt should behave the same. The new test should check that a report sent this way, for example cmt("F9421", "01"), ends up processed with its CMT report.